When tabs use the scale animation, switching tabs animates the text size and boldness, but the title colour never changes. The selected tab does not take on the selected text colour, and the deselected tab keeps it. On top of that, a deselected tab always ends up non-bold, even when the fragment is configured for bold unselected text. Both the colour and the bold setting should be honoured in scale mode, as they are in the non-animated mode.

Currently onTabSelected in scale mode animates textSize from mTextSize to mSelectTextSize over 250 ms and sets bold when the animation ends. The comment there even says the colour is not changed on this path. The matching unselected handler animates the size back down and then calls TextUtil.setBoldText with a hard-coded false. So colour is skipped on both transitions, and the unselected bold flag is ignored. I'll set the colour right away rather than in onAnimationEnd, so it changes as the tap lands. The selected tab gets getResources().getColor(mSelectedTextColor) and the deselected one gets mTextColor. I'll also pass isUnselectedTextBold instead of false when the shrink finishes, and update the comment.

I could animate the colour with an ArgbEvaluator alongside the size, but an instant switch is simpler and probably matches the non-scale path. That path still needs a look to confirm it uses the same fields. getColor(int) is deprecated, but it follows the existing style. A test should check that after selecting a tab its title colour equals the selected colour and the previous tab reverts to mTextColor. It should also check that once the animation ends, the deselected title's boldness follows isUnselectedTextBold.